In the bank card number formatting watcher in BindBankCardActivity, the formatted text lives in a local called `str`. The name does not say what it holds. Give it a name that describes its content so the caret clamping and text rewrite read clearly, with no change in behavior.

The text watcher on `bankNumEt` builds the spaced card number in `buffer`. It copies it into `tempChar` and turns it into a String named `str`. It then clamps `location` into the range from zero to that string's length, calls `setText` with it, and puts the selection at `location`. The logic works. The trouble is that `str` tells a reader nothing, and the clamp and the re-entrant `setText` described in the comments are the parts people need to follow. The sibling classes getting the same treatment use names like `prizeText` and `drawTime`, so I'll call this one `formattedNumber`.

This is a pure rename of a local that lives only in this block. Every use of it is here: the length check, the assignment to `location`, and `setText`. No field or signature changes. `tempChar` and `buffer` keep their names. A test would still type and delete digits and check that the spaced text and the caret position are unchanged.